The static initializer in SeslColors builds its color values through helpers and a color type whose names say nothing about what they are. Neighbouring classes such as SwitchColors, SwitchTrack and ControlPanelContent are moving to the standard Compose graphics Color API, and this class should match them. Anyone reading the palette should see plainly that these are Compose colors made from ARGB values. Behaviour must not change: every literal keeps its value and type, and the array sizes stay the same. windowSizeBreakpoint must still be set to ScreenWidthBreakpoint.instance.

Right now the static block calls j0.y_2.b on the int 437720858 and throws the result away. It then fills a four-element j0.l_2 array, each element wrapping j0.y_2.c of a long literal, and passes it to CollectionsKt.listOf without keeping the list. Next it calls j0.y_2.c(4280534162L), again discarded, and assigns windowSizeBreakpoint from ScreenWidthBreakpoint.instance. Last, it reuses the same array variable for a seven-element array and passes that to listOf too. Only windowSizeBreakpoint is kept. It is unclear what j0.y_2 and j0.l_2 mean, and that is the problem for anyone maintaining the palette.

I'm mapping j0.y_2.b and j0.y_2.c to the two ColorKt.Color overloads, and j0.l_2 to androidx.compose.ui.graphics.Color. The tempting direct rewrite is `new Color(long)`, but Color is a Kotlin value class. Its constructor is probably awkward or unreachable from Java. So I'm following the pattern SwitchColors uses for trackColor: wrap the packed long with app.compose.ComposeValues.boxColor and cast the result to Color. SwitchTrack reads values back with ComposeValues.colorValue, so those two helpers form a pair. Staying consistent with them beats inventing a third style in this class.

The main risk is overload choice. The first call passes an int literal and all the others pass longs. Color(Int) and Color(Long) are separate overloads, so each literal must keep its exact type and value. I also keep the element order and counts at four and seven, including 3862809735L appearing both first and last in the second array. The listOf results stay discarded. I'm not adding fields or retaining the lists, because that would go beyond a renaming. Reusing the colors variable for both arrays still type-checks, since both arrays now have the same Color element type.

The sibling files are changing together: SwitchColors, ControlPanelContent's Color constants and colorResource, and SwitchTrack's RoundedCornerShape and Box. Any remaining j0.l_2 or j0.y_2 references elsewhere probably need the same treatment, and I'll check for them. A test should load the class and assert that windowSizeBreakpoint is ScreenWidthBreakpoint.instance. It should also check that boxColor and colorValue round-trip one of these literals, for example 4281891583L, to the same packed value that ColorKt.Color returns. That pins down that the boxing adds no conversion.